Every view lookup in the question screens and the shared base activity still wraps `findViewById` in an explicit cast to the widget type. Since the build targets an SDK where `findViewById` is generic, these casts are redundant. They clutter the code, draw lint warnings and leave unused widget imports behind. The wanted outcome is plain typed lookups throughout, in activities, adapters and the base activity, with unused imports dropped. It matters for readability and a quieter build, and behaviour must not change.

In `fillHeader`, every widget in the question header is looked up with `headerView.findViewById` and then cast: the image, the name, time, title and content text views, the indicator `RadioGroup`, the three radio buttons kept in fields, and the `MyGridView` that appears only when there are images. The sibling code does the same. `CommentActivity`, `BaseActivity` and the `initHolder` methods of the reply and praise adapters all cast, and `QuestsAdapter` casts the result of `holder.findView`. With the generic `findViewById`, each target type is inferred from the variable or field it is assigned to, so the casts do nothing.

I'll remove the casts rather than add any helper, because the platform method already gives the typed result. This only works where the assignment target has the concrete type. The `ViewHolder` fields such as `icon`, `title` and `gridView`, and the fields `commentRadio`, `praiseRadio` and `treadRadio`, need their declared types checked. For `holder.findView`, I need to confirm it is generic in the same way before dropping those casts; otherwise that file will not compile. Once the casts are gone, the imports of `CheckBox`, `GridView`, `ImageView` and `TextView` in `ReplyAdapter`, and of `ImageView` and `TextView` in `PraiseAdapter`, become unused and should be removed.

Runtime behaviour is unchanged. A type mismatch in the layout still throws `ClassCastException` at the point of assignment, as before. A missing id still gives null, as before. No new test is needed. The checks are a clean compile and the existing screens behaving as they did: the header fills, `treadRadio` stays hidden, and the picture grid uses a 2-column layout for one image and 3 for two or more.